Several names in the SDK's login and credential code say something other than what they hold, and that keeps misleading anyone who reads them. The static that records the "保存密码" checkbox is named as if it turned the SDK on or off. The static that blocks auto-login on the login screen is named as if it meant a sandbox environment. The credentials writer claims to write to the SD card, but it writes to the app's private files directory. Parameters and locals use cryptic or wrong names. I want every name to state its real meaning, with no change in behaviour.

Two statics on GameSDK describe things they do not do. sdkEnabled starts true. LoginView forces it back to true each time it builds the save-password checkbox and flips it on every toggle. LoginActivity.onSignedIn then reads it to choose between saveAccount and saveLoginAccount alone. It is purely the save-password choice and has nothing to do with whether the SDK is enabled. isSandbox is read in LoginView as a guard against startAutoLogin. The login test sets it to true with the comment "no auto login here" and expects it to be true after "切换账号" is clicked on the countdown dialog. It means that auto-login is suppressed, not that the app is in a sandbox. I'll rename them savePasswordChecked and autoLoginSuppressed and keep their defaults of true and false.

ChannelUtil.writeSdCardCredentials has the same problem. Its own doc comment says the file goes under context.getFilesDir() and that other apps cannot read it. The "SdCard" in the name is stale, so it becomes writeCredentials. GameSDK.saveCredentials is its caller here. Other callers probably exist elsewhere in the project, and I'll check for them before renaming.

Inside GameSDK, saveAccount, savePassword, saveLoginAccount, removeSavedAccount and saveCredentials take parameters named la and lp. I'll call them loginAccount and password, in both the signatures and the javadoc @param tags. getSavedPassword decrypts the stored password into a local called account, which is simply wrong, so that local becomes password. In handleLoginResult, the LoginVerifyResult built field by field and stored in userInfo is named temp. It is a copy, and naming it copy makes that clear.

I'm renaming rather than adding new, correctly named members alongside deprecated aliases. Both flags are public static, so a deprecated alias would be a second field with its own state. Code writing to one and reading the other would then silently disagree. A clean rename lets the compiler find every use. The cost is that any external code touching these statics or writeSdCardCredentials will stop compiling. That is acceptable if I update every caller I can find, and I'll search for more.

Edge cases are about keeping the observable state unchanged. The preference keys "password" and "login_account" must stay as they are, and so must the encrypt and decrypt calls keyed on deviceId and the "credentials" file name. Otherwise existing installs would lose their saved logins. The ";"-joined encoded format written by saveCredentials must also stay. The LogUtil message changes only in the variable it interpolates. The same cleanup reaches a few nearby spots: content2 in StatReporter becomes params, downloadResult and jsonObject2 in UpdateInfoParser become updateInfo and data, and wechatLayoutParams in LoginView becomes serviceLayoutParams, since the layout it configures is servicePhoneLayout. The LoginView comments that mention the old flag name need rewording too.

For tests, SdkTestBase resets GameSDK.isSandbox between runs and LoginTest sets and asserts it. Both move to autoLoginSuppressed. That matters because the reset is what stops one test's suppressed auto-login from leaking into the next. The existing checks are enough to pin behaviour down. After a sign-in with the box unchecked, getSavedPassword should return an empty string. After "切换账号", auto-login should stay suppressed. If these pass unchanged apart from the names, the rename has not altered behaviour.